The linkage correction screen misbehaves in a few situations. If the camera object is not available when the monitor views are set up, the screen tries to attach the views anyway, which probably crashes. Starting playback does not start the live-stream countdown that other paths probably use, so a stalled stream may never be reported. And when the correction-init reply arrives before the first video frame, it is thrown away, so the gun buttons and confirm button stay disabled. The screen should tolerate all three cases.

Right now, after the first-frame callbacks are wired up, the code calls attachCamera on jaSoftMonitor and jaSoftMonitor2 without checking mRtcCamera, then reads getCameraType() to decide whether jaSoftMonitor3 is attached on channel 1. If mRtcCamera is null at that point, this fails. I'll wrap the whole attach block, including the type check, in a null check. The attach calls and the channel numbers stay the same. Whether something later retries the attach once the camera exists still needs a look.

In the method that resets softMonitorPrepare, softMonitorPrepare2 and softMonitorPrepare3 and then calls playHelp.startPlay, nothing starts a countdown for the live stream. I'll call startLivingCountDown() right before startPlay. It probably already exists and is used elsewhere. I still need to check what it does when it runs out, and that calling it again on a restart cancels or replaces the earlier timer instead of stacking a second one.

setIntelligentCorrectionInitResponse calls removeLinkageTimeOut and dismisses the loading dialog. Then it returns early if mBinding.getLiveEnable() is false. So a reply that arrives before the first frame is dropped and liveEnable is never updated from result.status. I'll remove that early return so the status branch always runs, and I'll change the comment to say so. A nonzero status still keeps the buttons gated.

A test should cover three cases. A null mRtcCamera must not throw. Starting play must start the countdown. An init reply with status 0 that arrives before any frame must still enable the controls.